Closed POS sales, meaning sales that close when printed, are not yet covered by a test showing that they merge into the accounts as a sales bill with its entry. The merge path needs that coverage. The new test needs the same "close sales when printed" setup that the reports test already does inline, so that setup should not be copied a second time.

In ReportsJobsTest, posSaleClosedByPrintShowsInTheGraphsSales sets the POS pattern inline. It opens CardPosPatterns, moves to the first record, waits for the name to load, ticks closeAfterPrint, saves with imageModified, waits until PosPatterns has IsCloseAfterPrint = 1, and finishes the card. The new merge test in PosJobsTest needs exactly that setup, so I am moving it into a static helper, PosJobsTest.closeSalesWhenPrinted, and calling it from both tests. The reports test already uses PosJobsTest.waitFor and count, so depending on that class adds nothing new, and keeping one copy stops the two tests from drifting apart.

The helper's behaviour should stay identical. The pattern's wait condition expects exactly one matching row, so it relies on a single pattern. The reports test then goes on with the same sale flow, scanning "6001" and pressing Enter, and its assertions stay as they are. The helper keeps the doc comment that explains why the pattern is set.